The upload-success callback in the dashboard still calls the old API client package and old accessor names. These are the profile-saving method, the string getters for the success message and the OK label, and the snackbar action listener. The rest of the app has moved to the renamed network layer, so this callback no longer lines up with it. It should compile against the current names and behave the same as before.

When the response body's code equals "200" (case-insensitive), CategoryResponseCallback first saves the body through fragment.sessionHelper. It then builds a Snackbar on fragment.container with a 15000 ms duration and anchors it to fragment.uploadFab. Its text and action label come from ApiClient.getStrings. Several external symbols it touches have been renamed elsewhere. ApiClient now lives in app.network, and other screens already call getStrings(...).getSharedByMe() and getFavourites() in the shorter style. The getters it uses should become getUploadSuccess and getOk. The save call should become saveUserProfile, and the action listener should be SnackbarDismissListener2. I still need to check that SnackbarDismissListener2 takes the snackbar in its constructor and dismisses it on click.

I'm not changing any logic. That covers the null check, the response-code comparison, saving before showing, the duration, and the anchoring. Adding wrappers for the old names would keep two vocabularies alive, so I'm only doing the rename. The callback has no branch for a non-200 or null body, so nothing changes on failure. A test should check three things on a mocked 200 response: the profile is saved once, the snackbar shows the localized success text with the OK action, and tapping the action dismisses it. A null body or a non-200 code should do neither.